Computing the hash code of a PlaybackErrored analytics event throws a NullPointerException when the event has no error message. That breaks anything that puts these events into hash-based collections or compares them. A missing message should hash like the other optional fields do.

Right now hashCode in PlaybackErrored guards episodeId, channelId and errorCode against null, so each contributes 0 when absent. errorMessage is dereferenced directly, and the comment says it must be non-null. When an error arrives without a message, hashing the event crashes. I'm treating errorMessage as optional, the same way as its siblings. I'll give it the same null-check-to-0 pattern the other fields use and update the comment to match. That keeps hashes unchanged for every event that has a message. I could require a non-null message at construction instead, but that would push the failure to whoever builds the event, and those callers probably don't always have a message.

equals probably needs a look to make sure it handles a null errorMessage consistently, for example with a null-tolerant comparison. toString may need the same check. A test should build two events with a null errorMessage and otherwise equal fields, then assert that hashCode doesn't throw and that both give equal hashes. A second test should check that an event with a message still hashes as it did before.